The dashboard fragment has some small lint and readability problems that should be tidied up. In onCreateView it reads the swipe container's animation property and then throws the value away, which has no purpose. The search-banner elevation code writes floats as integer literals converted with toFloat() rather than as plain float literals. The cleanup should change none of the visible behaviour, so the elevation handoff between the action bar and the search banner must stay exactly as it is.

In onCreateView the fragment finds the SwipeRefreshLayout, sets its color scheme, and then finds it again just to read its animation property. Its own comment says the value is never used. A Kotlin property read with no side effects does nothing, so I can delete that statement and its comment outright. The color scheme call before it stays. In updateSearchParamView the two branches set the support action bar's elevation and the search banner ConstraintLayout's elevation to 0 and 8, using forms like 0.toFloat(). I'll write those as 0f and 8f. They are the same values, just idiomatic, so the existing comment still holds: the action bar drops to 0 while the banner takes 8 during a search, and the reverse when no search is active. The visibility toggles, the typeface check, and the infoText handling stay untouched.

I'm keeping this as a pure cleanup. I could also cache the repeated findViewById lookups, but that touches more lines and adds risk with no request behind it, so I'm leaving it. A similar val-over-var tidy in WallpaperActivity belongs to the same sweep. No new behaviour needs tests. A quick manual check is enough: enter a search and clear it, and confirm that the shadows swap between the action bar and the banner as before and that pull-to-refresh still shows the primary color.